The wishlist code in CommonAdapter is noisy. Every crash report in the wishlist add and remove paths calls LoggerManager through its full package path. This happens in the Volley error handler, in the add-response handler and in the delete-response handler. The file also imports com.android.volley.NetworkResponse, which nothing uses. The result is long lines, inconsistent style and IDE warnings, and real changes are harder to review. The adapter should refer to LoggerManager by its simple name, the way it already uses Appconstatants and DBController, and carry no unused imports. Behaviour must stay exactly the same.

Right now the wishlist handling in CommonAdapter reports failures by calling com.teldezo.krishnasupermarket.Common.LoggerManager.reportCrash with its full package path. Each call passes the exception, Appconstatants.WishList_Add concatenated with url, and either "" + error or "" + response. This pattern shows up in many catch blocks. Some are in the Volley error branch, both where there is no network response and where error.networkResponse.data is present. Others are in the add-to-wishlist response handling, around the success toast, the "error" JSONArray branch, the outer catch, the nested e1 catch and its trailing else branch. The rest are in the delete handling, which catches JSONException specifically, and in its trailing else branch. The file also imports com.android.volley.NetworkResponse, but the only use of network responses reads error.networkResponse as a field, which needs no import.

Nothing is broken at runtime. The problem is readability and consistency. Sibling classes from the same Common package are already used by simple name, so the fully qualified LoggerManager calls stand out. They also make these already long catch blocks harder to scan. The unused import triggers a lint warning and suggests a dependency that doesn't exist.

The fix is to call LoggerManager.reportCrash by its simple name everywhere in these handlers and to drop the NetworkResponse import. For the simple name to compile, LoggerManager has to be resolvable in this file. It lives in com.teldezo.krishnasupermarket.Common, like Appconstatants and DBController. I still need to check that the file already has an import for it. Probably it does, since the import block is where the other Common classes come in. If it doesn't, I add it next to those. I considered leaving the qualified form in case of a name clash with some other LoggerManager, but I see no sign of a second class by that name in the imports. The qualification is probably just a leftover from IDE auto-completion. Another option was a static import of reportCrash, but that would hide which class does the reporting and would not match how the rest of the file calls helpers.

Every argument stays exactly as it is. That means the same exception variable (e or e1), the same Appconstatants.WishList_Add + url tag, and the same "" + error or "" + response payload. The order of e.printStackTrace() relative to the report call differs between blocks. Some print first, some report first. I keep each order as it is so that nothing observable shifts, even something as minor as log ordering. Toast messages, GetWishListTask() calls and the dbController.getLoginCount() checks stay untouched.

Other places in the file that might use NetworkResponse as a type need checking, in case it appears somewhere outside the parts I'm editing. If it does, the import has to stay. A project-wide search is also worth doing for other files that fully qualify LoggerManager, though this task only covers this adapter.

There is no new behaviour to test, so the main check is that the project compiles and lint no longer flags the unused import. A useful regression check is to force failures in the wishlist add and delete flows, for example a malformed JSON body or a Volley error carrying a networkResponse. Then confirm that reportCrash still receives the same exception, the WishList_Add + url tag and the stringified error or response. The user should still see the same toast as before.